Peak concurrent session counts leave out desktop-type sessions on non-DDC machines that belong to a desktop group. Sessions are wrongly kept only when the machine's group id is empty. They should be counted only when it is present, so each can be tied to its group and per-group peaks are right.

In PeakConcurrentSessionCountHelper, for each machineId in machineIdToSession, the filter keeps sessions whose sessionTypeEnum equals BASIC_DISCOVERY_DESKTOP_TYPE (ignoring case), whose machineId is not empty, and whose machine in resultSet.nonDdcMachines has a desktopGroupId that is empty. The next step groups these sessions under their desktop group. A session with no group id cannot be grouped, so the condition is backwards. The comment repeats the same wrong "empty" wording.

The fix is to require isNotEmpty on desktopGroupId and correct the comment to match. I keep the "== true" comparison, because it makes a machine missing from nonDdcMachines, or one with a null group id, evaluate to false and drop out. Other code may depend on the old behaviour and probably needs a look. A test should cover one machine with a group id, whose desktop sessions count toward that group, and one with an empty or missing id, whose sessions are excluded.